When the interceptor rebuilds a request after refreshing the token, the retry must always go to the new URL. Today that only happens if every branch remembers to set it, so a path that skips it probably retries against the old address.

Right now newRequest2 starts out as newRequest1 unchanged, and the new URL is applied in three places: the POST-with-JSON rewrite that rebuilds the body, an inner else, and an outer else. The intent, per the comment, is that every request gets the new URL and only JSON POSTs get a rewritten body. But because the default is the untouched request, any route through the block that reaches none of those three assignments keeps the stale URL. That could be a nested condition or early exit inside the body-reading section, which I still need to check. Duplicating the same rebuild in two else branches makes the gap easy to miss.

I will initialise newRequest2 as newRequest1 rebuilt with newUrl and drop both else branches. That makes the new URL the guaranteed baseline. Only the JSON POST rewrite overrides it, and that rewrite still sets newUrl itself. This is simpler than adding a third else or auditing every branch by hand.

Tests should check three cases. A GET is retried with the new URL and its original body. A non-JSON POST is retried with the new URL and its body untouched. A JSON POST is retried with the rewritten body and the new URL.